The user-info screen's message handler no longer lines up with the member names that the activity and its helper classes now use. Fields such as the follow button, the login retry flag, and the server host and port are named consistently across ServerProbeTask, NumberRequestRunnable and UserInfoLoadCallback, but the handler still refers to older names. The handler needs to use the same members so the project builds. The retry-login, post-login refresh, guest-login and follow-result paths should keep reaching the right fields and methods.

Today the handler retries when `activity.retryLogin == 1`, clears the flag, and calls `loginClient.login(loginAccount, loginPassword)`. After login it calls `updateUserInfo` and `updateUserViews`, and after a guest account is fetched it calls `onGuestLogin`. For the follow result it calls `onFollowSuccess` on A00006 and otherwise re-enables `followButton`. The activity's fields now read `loginStep`, `loginTimer`, `loginTimerTask`, `serverHost` and `serverPort`, and the other helpers already touch `switchButton` and `uiHandler`. So the handler is the piece left pointing at members that probably no longer exist.

I'll move the handler onto the activity's current names. The retry test becomes `loginStep == 1` and is still cleared before the attempt, so there is still only one retry. It reconnects through `loginClient.connectServer(serverHost, serverPort)`, which matches how ServerProbeTask picks a host and port. The refresh pair becomes `saveUserData` and `loadStoredAccount`, and the guest path calls `login`. A successful follow calls `startUserInfoTask`, and the failure branch re-enables `switchButton`. I also need to fix the comment that still says `onGuestLogin`. I'd rather follow the activity's naming than add aliases back, because the helpers have already moved over and two sets of names would drift.

I still need to check some things in the activity and LoginTask. `connectServer` has to take a host and a port and return a boolean. `saveUserData`, `loadStoredAccount`, `login` and `startUserInfoTask` need to be reachable from the handler and do what the old calls did. A test should pin down four things. The retry fires only when `loginStep` is 1, and `loginStep` reads 0 afterwards. A non-A00006 follow result leaves `switchButton` clickable. The guest branch skips `login` when fetching the account fails.